The service class that drives the USB link no longer matches the rest of the project. The connection interfaces, the logic manager, the dispatchers, the sender and the loader handlers now use different method names and package locations. The NPT-side state handler has also been replaced by a loader handler that cannot update and instead opens the loader download screen. The service needs to build against these again and take part in them under their current names. Every message id, payload and startup order must stay exactly as it is now, so the box sees no difference on the wire.

Today the service implements the protocol-side interface with methods such as requestFrame, sendTouch, sendPlayParams, sendKey, sendPause, sendResume, abort, restart, refresh, requestVersion and requestZboxState. It imports ByteUtil from the transfer package, UptSender from transfer.upt, and NptSender and NptStateHandler from their old places. It calls logicManager.onDataReset, onDataTransfer and setUpdateListener, and it calls setTarget on both dispatchers. The interfaces and classes on the other side have been renamed or moved. AoaManager, for example, now calls startSession, stopSession, sendText, sendList and sendNotice on its callback, and AudioTaskDealer reaches the controller through setPair. So this class has to follow them; none of its bodies should change.

The rename I have to handle most carefully is the version pair. The old refresh body, which picks its message by isUptMode(), becomes requestVersion. The old requestVersion body, which sends 263 only outside UPT mode, becomes requestBoxInfo. The old requestZboxState becomes notifySurfaceReady and keeps its "reqZboxState" log text. The startup block in the attach path therefore becomes notifySurfaceReady, then requestVersion, then requestBoxInfo when not in UPT mode. That is the same order of wire messages as before. If I renamed only the method declarations and left the old call names in place, requestVersion would still compile but would send the wrong message. I'll update the call sites together with the declarations and fix the comment about which methods share the isUptMode() test.

Several of the new names don't describe the payloads well. stopSession and disconnect both send id 458753, with byte 0 and byte 1 respectively, and the existing comment about pause and resume sharing that id stays. I'm keeping the interface's names rather than inventing local aliases, because the overrides must match the interface exactly. Adding wrapper methods would only leave two names for one thing.

For the sender, the UPT-mode branch now needs the usbio UptSender, while the usb package's UptSender is also imported, so I'll fully qualify the usbio one at that single site. The sender lifecycle calls become setup and startSender in startReceiving. Abort becomes sendHeartbeat, both on the interface method and on the sender. The counter increment still happens even with no sender, as its comment says. nptStateHandler now comes from UpdateLoaderTask.getInstance(). That class reports canUpdate false and, in onReset, opens the updating screen, so the UPT-mode path will show the loader download screen instead of updating. The dispatcher hookups differ by name: UptDispatcher takes setHandler and MessageDispatcher takes setListener. Mixing them up would not compile, so the compiler will catch any slip.

Beyond this file, AoaManager, AudioTaskDealer and the logic manager are already being moved to the new names. Anything else that calls the old service methods by name will need the same pass, and I still need to look for such callers across the project. ByteUtil.MessageItem usage is unchanged apart from the import.

A test should pin down the wire behavior with a fake sender that records ids. On attach in each mode it should check the startup sequence, and that requestBoxInfo sends 263 only outside UPT mode. It should check the two ids startSession picks, including 12 in UPT mode. It should also check that flush sends 2053 and reset sends 13. It should confirm that stopSession and disconnect both send 458753 with bytes 0 and 1, and that sendHeartbeat bumps the counter with a null sender. Finally, sendPacketAck still dereferences data for logging before the sender check, so a null argument fails there, and the test should keep that as it is.